The drop list card crashes with a NullPointerException in two cases. The first is when it is bound to a drop whose template is missing. The second is when it is cleared by setting its drop to null, which happens with recycled or reset rows. Binding should never crash in either case. A drop with no template should still show its price, dates and status, with an empty collection title. A card with no drop should bind to an empty state: no price text, and the claim limit, start and end dates, status and whitelist views hidden.

In the drop branch of `executeBindings`, the null case is already partly handled. When there is no drop, the locals `startTime` and `template` are reset to defaults. Much of the code after that still reads fields straight off `drop`:

- `drop.startTime` and `drop.endTime` for the date texts
- `drop.listingPrice` for the price split
- `drop.authRequired`, `drop.accountLimit` and `drop.maxClaimable` for the flags
- `q3.L0(drop)` for the closed state
- `drop.endTime` in the later `ended` computation

The collection title block dereferences `collection.name` and `collection.collectionName` with no guard. That `collection` probably comes from the template, so a drop without a template fails there even though the drop itself is non-null.

My fix is to use the null-safe locals the method already computes wherever they exist. The date texts should use `startTime`/`endTime`, and the claim limit check should use `maxPerAccount`, which I expect carries the account limit with a zero fallback. Where no such local exists, I guard explicitly. Price parsing runs only when `drop` is non-null; otherwise `priceText` is null, which the view should render as empty. The whitelist, closed, unlimited and ended flags each get a `drop != null &&` prefix, so a missing drop yields false and the dependent views take their hidden branch.

For the collection title, I read `name` and `collectionName` through a null check on `collection`. The title then falls through to the existing "" default. The inner re-reads of `collection.name` run only after a non-null, non-empty check, so they stay as they are. I considered an early return for a null drop. I rejected it because the generated setter logic still needs to push empty values to every view.

The test should rebind an existing paid card to a drop with a null template and a zero account limit. It should assert an empty collection title and that the price still reads "1.50 WAX". It should then call `setDrop(null)` and assert an empty price and gone claim-limit, date, status and whitelist views.